When the product sync requests journeys for a region whose boundary polygon is not closed, it closes the polygon by appending the first point directly to the region's own boundary list. Journey requests should work for such regions without altering the region.

Right now requestJourneys takes region.regionBoundary() as is. If the list is empty, it returns Observable.empty(). Otherwise, when the first and last points differ, it appends the first point to that same list. That writes into whatever list the Region hands out. If the list is unmodifiable, the add probably throws and breaks the sync for that region. If it is mutable, the Region's stored boundary quietly changes, and anything else reading it later sees an extra point. I still need to check which of these happens with the real Region implementation, but neither is acceptable.

The simplest fix is to wrap the boundary in a new ArrayList and close the copy. I could instead build a closed boundary in Region itself, but that would change the contract for every other caller. The empty check and the closing condition stay as they are, and I'll update the comment to say a copy is closed. A test should run a real sync, then check that region products appear and that the Region's boundary is unchanged afterwards.